The molten-stone block class is hard to read, and one name is misleading. The neighbor-update method names its fifth parameter `meta`, yet it never uses it and reads the real metadata into a local called `meta2`. The temperature lookup uses a C-style array named `val`, and each fizz sound call wraps its coordinates in redundant cast chains. I'd like these spots tidied so the names say what the values are and the sound calls are easy to scan. Gameplay must not change at all: the same temperatures, sounds, pitches and stone conversions.

Today the temperature method looks up the block's metadata in a sixteen-entry table declared C-style as `int val[]`. Entries 0 to 7 ramp from 0 to 100 percent, and 8 to 15 repeat that ramp, so index 15 reads 100. Both the random tick `a` and the method `b` react to water the same way. When `heat` returns -1, metadata of 8 or more plays "random.fizz" at 0.5 volume and becomes either `uu.x` or the melaphyre block. Metadata from 1 to 7 fizzes at 0.3 volume and becomes `uu.u` with metadata 0.

The problem is naming, not behavior. In `b`, the fifth parameter is called `meta`, but the body never reads it. It fetches the actual metadata with `world.e(x, y, z)` into `meta2`. Anyone reading the method would assume the parameter is the block's metadata, when it is probably the id of the neighbor that changed, given the comment that this mirrors the random tick on an immediate update. The short class and method names like `eo`, `uu` and `fd` are unclear to me, so I leave them alone. I only rename things whose meaning the code itself makes clear.

My plan is to rename the parameter to `neighborId` and the local `meta2` to `meta`, which frees that name for the value it really holds. The table becomes `int[] percent`, which matches Java style and states its units. I also thought about merging the water handling in `a` and `b` into one helper, since the two blocks are near copies. I am not doing that here: they draw randomness from different sources, `random` in one and `world.r` in the other. Refactoring them together would mix a behavior-sensitive change into a cosmetic one.

The sound calls currently pass `(double)((float)x + 0.5F)` for each coordinate. In `x + 0.5F`, the int is already promoted to float, so the explicit float cast does nothing. The explicit double cast only repeats the widening Java performs when a float argument meets a double parameter. The values are bit-identical either way. The one thing to check is that `world.a` has no overload taking floats in those positions that would now be picked instead. If there is one, I keep the double cast. Volumes, pitch expressions and random-draw order stay exactly as they are.

Nothing else should need to change. `neighborId` stays unused, which matches current behavior. A test, or a careful manual check, should pin down three things. The temperature method returns the same percent for every metadata from 0 to 15. Water next to metadata 8 or above gives one of the two hardened blocks. Metadata from 1 to 7 becomes `uu.u` at metadata 0, and metadata 0 stays as it is, in both the random tick and the immediate update.